The employee list on FaceDetector is named `orders`, and the same check-in map is also exposed as `checkIns`. This misleads anyone reading the face-matching, registry, list-row and test code. The list should carry its real name, and check-ins should be read from one map only. Behaviour must stay exactly the same.

Today FaceDetector keeps the loaded employees in a snapshot list called `orders`. `matchCarImage` walks that list and, for each employee, compares the embedding against every stored template. A strict greater-than keeps the earlier employee on a tie, and the result is accepted only at a score of 0.72 or above. `checkIns` is a second handle on the same `lastActions` map, so the row label reads the same data under another name. Nothing is broken. The names are just wrong, and they invite mistakes.

I'm renaming the field to `employees` rather than wrapping it or keeping an alias, so there stays a single name. Inside the loader, `employees` is also the parameter name, so the field has to be written as `this.employees`. I'm dropping `checkIns` and pointing OrderRow at `lastActions`. The matcher, FaceRegistry, SetSelectedOrder and AttendanceTest all need updating. The existing threshold test, which expects a match at 0.725 and none at 0.715, should still pass unchanged through the new name.